The event list and calendar sometimes end up with the wrong or broken data. If a filtered fetch and a fetch of all events overlap, one result can be saved under the wrong list. If the app starts with no connection, the calendar stays stuck on the error text for good and is never fetched again. Each fetch should store its own result, and the calendar should load once the connection returns.

In the fetch thread in ZikiActivity, the shared `host` field gets the filter path appended. The worker then posts message 4, and the handler uses `mainHost.equalsIgnoreCase(host)` to choose between reading `main` and `custom`. When a filter fetch and an "all" fetch overlap, `host` can be changed or reset before the handler runs, so the wrong list gets shown. Separately, `calendarJSON` is written even when `getHtml` returns "InternetError". Later runs then see a value that is not "none" and never fetch it again. I'll build a local final `url` and send it in the message's data, so the handler compares against the URL that actually produced the result. I'll also skip storing the calendar on "InternetError".

In ListJobsTest I want two tests. The first holds the `ieh` monitor while it fires a type filter and then an "all" click, and checks that `main` ends up with the full list ("Festiwal nad morzem"). The second stops EventSite before launch and checks that `calendarJSON` is still "none". It then restarts the site, clicks "all", and expects the calendar to contain "Kino letnie".